The game client's network layer breaks under ordinary conditions. When a server frame arrives in pieces, with the first piece ending inside the header, the message is lost or the reader fails, so events like "You joined channel [Lobby]" never reach the dialog list. A failed first connection is cached, so later attempts never reconnect. After the activity is closed, the socket's reader thread keeps running. Split frames should be reassembled and delivered, a refused connection should not be kept, and closing should end the reader thread. Tests should cover all three.

Today `EPSSocket2.getInstance` creates a socket only when `_instance` is null. If the first connect is refused, that dead instance is returned forever. `login` nulls `_instance` itself, which hides the problem on one path only. Shutdown calls `thread.stop()`, and the `SocketClient` loop swallows its exceptions and keeps going, so nothing reliably ends the reader. On the reading side, `SocketClient` only drains while `serverin.available()>0`. `PacketDecryption.writeBytes` spins on `m_RemainSize==-1` with no bound on `index`, so a chunk that ends inside the header runs off the end of the array.

I want the fixes to sit where the faults are, not in `login`. `getInstance` should rebuild whenever the cached socket is not connected or is closed, so the null assignment in `login` can go. Shutdown should interrupt the thread, and both catch blocks in the `SocketClient` loop should break out so the thread actually ends. In `PacketDecryption`, the header loop must also stop at the end of the input. In `SocketClient`, the loop should keep reading while a frame is in progress, which is probably what `_index >= 0` tracks, even when `available()` is zero. That makes a frame that arrives later block on `read()` and finish instead of being dropped. While I'm here, `split("|")` in `packetChannelNotify` treats the pipe as a regex alternation and needs escaping.

The tests should pin down behaviour, not internals. `PacketTest` should feed one stream in two writes split at byte 4 and expect the same decrypted body. `NetworkTest` should write a channel-join frame, send only its first two bytes, pause longer than a poll cycle, send the rest, and assert exactly one dialog reading "You joined channel [Lobby]". The send test should first call `getInstance` against a port whose server was just closed and see it is not connected. It should then open a server on that port and see the next call connect. The lifecycle test should join the first socket's thread after `onBackPressed` and assert it is no longer alive.